The Etisalat night internet fragment holds its LayoutInflater in a local named `pinf`. The name is cryptic and does not match the naming used in sibling fragments. The local should have a plain, descriptive name so the setup code reads the same across the bundle screens and is easier to maintain.

In `Etisalat_internet_night`, the view setup calls `getLayoutInflater()` and stores the result in a final local called `pinf`. That local is then passed to `BundlesAdapter` together with the activity, the recycler view, the item list, and the sent and delivered pending intents. What `pinf` means is unclear. The Afghan fragments already hand the adapter a value named `inflater`. So renaming the local to `inflater` makes the intent plain and lines the code up with the rest.

This is a pure rename. The type, the `getLayoutInflater()` call, the argument order to `BundlesAdapter`, and the items all stay as they are. The only thing to check is that no other `inflater` is already in scope at that point in the method, since a clash would break the build or shadow another value. The other Etisalat internet fragments (month, roz, ninety) use the same `pinf` pattern and should be renamed together. The Afghan fragments' adapter variable is also misleadingly called `afghanVoiceBundleAdapter` and needs a matching cleanup. A test needs nothing beyond confirming that the fragment still builds and shows its single card.